The Gmail conversation screen no longer builds. It reaches its context, host activity, arguments and string resources through short method names whose meaning is unclear and which no longer line up with the Fragment API the project uses. It also relies on a message type and a progress-hiding call on the host activity that have been renamed elsewhere. The screen should compile again and behave as before: loading a thread, hiding the progress indicator when loading ends, showing the Gmail error text on failure, and printing with the same title, sender and date.

Today the conversation fragment gets its collaborators through opaque calls. D1() supplies the context for the Gmail client and the external cache directory used as the base URL. p() is cast to BaseActivity for the host. u() returns the argument bundle holding type, thread_id, labels, title, from and date. Y() resolves R.string.gmail_error, and L1() attaches the bundle in the static factory. The message array and the per-message appender are typed as Gmail.Message2. When loading finishes, the worker thread posts host.hideProgress() to the UI thread. None of these names match the code this fragment now builds against, so the file fails to compile.

The sibling fragments are being moved to the plain Fragment API at the same time: requireContext(), getActivity(), getArguments(), getString(), setArguments() and isAdded(). BaseActivity's progress call is becoming dismissProgressDialogs(). I want this file to use the same names so that every fragment reads alike. I could add thin local wrappers that keep the short names alive, but that would hide the real lifecycle semantics behind names nobody can read. The whole point is to get rid of those names. I also switch the message type to Gmail.Message, which I expect to be the Gmail client's message type now. I still need to check that it exposes every field appendMessage reads.

On edge cases, requireContext() throws if the fragment is detached. The old D1() probably behaved the same way, but it is worth keeping in mind for onCreateView. getArguments() can return null in principle, and the print click handler calls it three times without a check. That matches the bundle always being set by the factory, so I keep the calls unchanged and avoid adding new behaviour. The error path calls getString() from inside a runOnUiThread runnable. If the fragment has detached by then, that could throw, so it deserves a look, although this change only swaps the names.

Beyond this file, BaseActivity has to offer dismissProgressDialogs() and the Gmail class has to expose Message. Any other remaining caller of hideProgress or Message2 probably also needs updating. A test should build the fragment through the factory with known arguments and check that onCreate reads type and thread_id. It should also check that a failed load hides the progress indicator and shows the gmail_error text, and that the print action passes the title, from and date arguments through unchanged.